Editing a scheduled event's day has two problems. Picking a day in the date dialog and tapping Done does not reliably move the event to that day, and the screen may not refresh. Also, when an event's end time is earlier than its start time and it rolls past midnight, the end date ends up one day after the old end date instead of one day after the newly chosen day. Both dates should follow the day the user picks.

Right now the Done handler in the date dialog calls updateEventDayDate() and then logs an info message. The DatePicker the user actually touched is created inline by UIHelper.setDatePicker(dateView) and passed straight to HelperLibrary.formatDatePicker, so the click handler never holds that instance. I still need to check what updateEventDayDate reads, but it probably uses a different picker reference or stale state, which would explain why the chosen day is lost. Rather than threading the picker into that method, I will keep the picker in a final local. In the listener I will read year, month and day from it and apply them to both the start and the end through dateTimeHelper.setDateToDate, keeping each one's clock time. Then I will call repaint() so the screen shows the new values. After this I should check whether updateEventDayDate has other callers or is now unused.

The second bug is in the branch where the end clock time comes before the start. The code first sets the end date to the selected calendar day. It then adds one day using the local endDate captured earlier, which overwrites that first step with the old end date plus one. Using getEndDate() makes the extra day build on the updated value. A test should pick a new day where the end time is earlier than the start and check that the end falls exactly one day after the chosen day. A second test should check that Done moves both dates to the picked day and keeps their times.